Fields that hold the ChannelHolder singleton have misleading names in many screens. In ExtendMenuActivity it is called accountHelper, and elsewhere commonPrefs, photoLoader, helper and themeHelper. These names suggest different roles, which makes the code harder to read and search. Each such field should be named consistently after its type.

In ExtendMenuActivity, the private field accountHelper gets its value from ChannelHolder.getInstance(this) while the activity sets up its fragment container. The Korean comment above that assignment also says accountHelper. The name hints at account handling, but the field only holds the ChannelHolder instance. Other classes have the same problem: SettingsNotiFragment uses commonPrefs, MyProfileFragment uses photoLoader, GroupMakeFragment uses helper and GroupInviteFragment uses themeHelper. I am renaming all of them to channelHolder, which matches the type, so a reader can tell what the field holds just by looking at it.

In this file the rename covers the declaration, the assignment and the comment text. I still need to check whether any other reference to accountHelper exists in the class, because missing one would break compilation, while subclasses cannot reference a private field. The rename does not change behaviour: the same getInstance call runs at the same point. A successful build is the main check, and the existing tests should still pass without changes.